The PNG loaders still reverse per-scanline filters through the old filter class that sits in the imagecodecs png filters package. Both the non-interlaced path in PngImagePixelLoader and the progressive path in ProgressivePngDataLoader need to use the shared PNG filter decoder in the internal pngfilter package. Its method for reversing filters is unfilter. Decoded pixel bytes must stay exactly the same for every bit depth, channel count and interlace mode. The point is to keep a single filter implementation.

In PngImagePixelLoader, when the interlace setting is 0, the decompressed stream goes through UnpackPngFilter. That class is built from three values: the line byte length from pngFileSettings.lineByteLen of the width, the bit depth, and the channel count. Its process method is called on decodedStream.toArray(), and the raw bytes it returns go to the scaler from PngImageScalerFactory. ProgressivePngDataLoader does the same for each interlace pass, using the pass's planeWidth for the line length. I want one filter implementation, so both call sites should use PngFilterDecoder.

PngFilterDecoder takes the same three constructor arguments and has unfilter where the old class had process. That means each call site changes only its import, the class name and the method name. I'm keeping the argument expressions exactly as they are. That includes Operators.castToInt32 for width and bit depth in this file, and the bit-depth & 0xFF in the progressive loader, so the values passed in do not change. I'm not moving the unfiltering into the scaler or adding an adapter on top of the old class, because that would still leave two code paths. The edge cases that matter are bit depths below 8, where the line byte length and filter byte offset depend on the bit depth, and Adam7 passes with small or narrow widths. I still need to check that unfilter handles the first scanline and the Paeth predictor the same way process did. I also need to search for any other users of UnpackPngFilter before it can be removed.

A test should decode a set of PNGs covering all five filter types, bit depths 1, 2, 4, 8 and 16, grayscale, RGB, RGBA and palette images, and both interlaced and non-interlaced files. It should check the ARGB output against reference pixels, so any difference between the two unfiltering implementations shows up.